The assortment client factory and its sibling factories depend on types with unclear names: an interface `b_2`, untyped `a_2` providers, and a null check borrowed from `ProvisionChecks` in an unrelated assortment package. That makes the DI wiring hard to read and ties it to code it should not depend on. These factories should sit on the DI framework's own factory and provider types and its own null check. Behaviour must not change: provider order, fresh instances on every call, and failure on a null result.

`MetroAssortmentClientModule_ProvideMetroAssortmentClientFactory` implements `b_2` and holds two `a_2` fields for the URL and the network configuration. The constructor and `create` take the URL first. The static `provideMetroAssortmentClient` asks `MetroAssortmentClientModule.INSTANCE` for a client and passes it to `ProvisionChecks.checkNotNull` from `quarirel.assortment.v1`. Per the class comment, every `get()` reads both providers and builds a new client. Nothing in these names says what the contracts are. The null check also comes from a package that has nothing to do with DI.

I will switch the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` and retype the fields and parameters. The parameter order and the body of `provideMetroAssortmentClient` stay as they are. For this file I keep `checkNotNull`, matching the call it replaces. I could move to `checkNotNullFromProvides`, as the favorites and credit factories do, but that would change the exception message here. I'd rather keep the two concerns separate.

The providers stay raw, so the casts in `get()` are still unchecked. Swapping the arguments to `create` still compiles and then fails at runtime, as the constructor comment warns. The same retyping has to go into the service URL, favorites, credit, sluno login and makro config factories. Probably other generated factories need it too, and I need to check that nothing still imports `kg.a_2` or `pf.b_2`.

A test should build the factory with `create(urlProvider, configProvider)` and confirm that `get()` returns a client. It should check that two calls produce distinct instances. It should also pin the ordering, and check that a null result from the module raises rather than returns.